Serializing a FactsAndFiguresPdfData item fails today, because the class declares itself Serializable but holds two Drawable fields, and Drawable cannot be serialized. The item should serialize cleanly and carry its image type and indexes, so it can be passed around, for example in intents or bundles.

FactsAndFiguresPdfData implements Serializable and has public fields type, drawable1 and drawable2, plus the index fields, which the constructor stores one-based. Drawable is not Serializable, so writing an instance probably throws NotSerializableException as soon as either drawable is set. Serializability is all or nothing at the field level. I could drop the drawables from the class entirely, but other code probably reads drawable1 and drawable2 directly, so marking them transient is the smallest change that fixes the crash without breaking callers. The class comment should then say that only the type and the indexes survive serialization.

The edge case is that after deserialization both drawables are null. Callers on the receiving side probably need a look: they should rebuild the drawables from type and the stored indexes rather than read the fields. ImageType presumably serializes fine if it is an enum, but that needs checking. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with drawables set. It should assert that no exception is thrown, that type and the one-based indexes (and the *Original getters) are preserved, and that the drawables come back null.